The background task class that runs the access check, the in-app version check, applying those results, and saving images starts its run method by copying every field into one-letter locals (t, p, u, c). The body then casts those letters everywhere, so a reader has to keep mapping them back to mode, payload, output and context. The "apply results" branch also re-reads the server version from the payload array after already holding it in a local. The other small task classes use the same aliasing habit. The code should read the fields by name, with no change in behaviour.

Right now `run()` first copies `mode`, `payload`, `output` and `context` into `t`, `p`, `u` and `c`, then switches on `t`. Every branch works only through those aliases. The access branch writes `((boolean[]) u)[0]` from `MainActivity.parseAccess` and counts down `((CountDownLatch) p)` in its finally block. The version branch does the same with an `int[]`. The default branch decodes the base64 string in `u` and builds a filename from the string in `p`. None of this is wrong. It just hides meaning: `u` is the output slot in three branches and the raw image data in another, and `p` is a latch in two branches, the server-version array in one, and a name in another. Reading the real field names makes each cast say what it is working on.

The cleanup is to drop the prologue, switch on `mode` directly, and replace each alias with its field. The "apply results" branch has two extra pieces of redundancy. It binds `MainTask m` only to reach `m.activity`, so I can take `((MainTask) context).activity` straight into `impl`. It also already has `int serverVersion = ((int[]) payload)[0]`, but the `buildHomeUrl` guard indexes the array a second time. Using `serverVersion` there reads the same value, since nothing in between writes to that array. That guard stays logically the same: `justUpdated` is only set when `serverVersion > 0`, so the second test is redundant. I keep it anyway so the condition is unchanged, and I am only renaming what it reads.

I could instead keep locals but give them descriptive names. That would still leave a block of copies at the top, and since the same field means different things per branch, no single name would fit. Casting the field inside each branch, where its meaning is fixed, reads better. I considered whether the locals were there for performance, but a field read in a short-lived runnable costs nothing worth caching.

The one behavioural question is whether any of these fields can be reassigned while `run()` executes. The aliases froze a snapshot, and direct reads would see a later write. I still need to check how the fields are declared and whether anything sets them after construction. They are probably assigned once in the constructor, and in that case the two forms are equivalent. The same check applies to the other task classes getting the same treatment: `DelayedTask` with `owner`, `UiUpdateTask` with `text`, `ImageSaveCallbackTask` with `task`, `MainTask` with `mode`, and `ShareImageTask`/`ShareTask` with `request`/`task`. `ImageSaveCallbackTask` already reads `task.context` from outside, so `context` must be reachable from that class, and the callback constructed here with `this` keeps working.

Edge cases stay as they are. A null `connection` still skips disconnect. The latch is still counted down in `finally` whether the request throws or not. A data string without a comma is still decoded whole. A decode failure still posts `ImageSaveCallbackTask(this, 2)` on the UI thread. The error path for `!access` still sets `isPaused` and calls `showError` with the same message.

A test should pin down behaviour per mode. Modes 0 and 1 must write the parsed value into index 0 of the output array and always release the latch, including when the connection throws. Mode 2 must store `app_access`, update `in_app_version` only for a positive server version, and call `buildHomeUrl` only when that version exceeds the stored one. The default mode must produce the same sanitized filename and fire the exception callback when decoding fails.